Several file-handling paths in the sorting window can lose or mix up work. Choosing Annulla in the close prompt before opening a file still shows the file chooser. A failed save on Chiudi or Esci still closes the file or quits, and on exit the error is only printed. If the backup copy fails while opening, the new file is shown but the old one stays current, so saving writes to the wrong file. Undo also carries edits over from the previous file. Adding a user when everyone already has an order misbehaves. Two menu shortcuts need changing.

The open action calls closeAction when a file is open and then shows the chooser no matter what happened. The close action's Yes branch saves inside a try, and its catch shows an error dialog and then falls through into NO_OPTION, so the file closes anyway. Cancel already returns early in the close action, but the open action never checks. The simplest fix that fits the code is to look at currentFile again after closeAction runs. If it is still non-null, the user cancelled or the save failed, and the open action returns before building a chooser. In the close action's catch I add a return, so a failed save keeps the file open, and I update the comment above the switch to say so.

exit() has the same shape but is worse. On a failed save it only calls printStackTrace and falls through, so the application quits and the user never sees the error. I add an error dialog with the same wording as the one in the close path ("Errore durante il salvataggio su file: ", then the exception class and message) and return, so the window stays up. Changing the message text is riskier than reusing it, because tests match on the "Errore durante il salvataggio" prefix.

openFile sets the model, rebuilds the tables and copies the input to a ".bak" file before it assigns currentFile. If the copy throws, for example because a folder already has the backup's name, the new model is on screen but currentFile still points at the old file, and Salva writes the new content over the old file. Catching the error inside openFile would hide it from the open action's error dialog. I move FileUtil.copyFile to the very end, after currentFile, the title and the UI refresh. A failed backup then still throws to the caller but leaves the shown file and the saved file in agreement. The parse failure stays first, so a broken file still leaves everything untouched. openFile also never resets undoManager, so Undo could replay edits made to the previous file's tables. I call discardAllEdits right after the parse succeeds, because placing it earlier would throw away undo history even when the open fails.

In the add-user dialog, the combo lists only users who have no order yet. When every user has one, it is empty and getSelectedItem returns null. The renderer casts value to User and calls getName, which fails on null, and the Aggiungi handler would build a UserOrder from null. I make the renderer show an empty string for null and make the handler return early.

The upload item uses Ctrl+R and connection settings use Ctrl+S. Ctrl+S probably clashes with the usual Save shortcut, though I should check what else is bound before choosing new keys. I move upload to Ctrl+I and connection settings to Ctrl+G, and I need to confirm neither key is already in use in this menu bar.

Tests should pin these cases down. Cancel in the close prompt from Apri da file shows no JFileChooser window. With a folder in place of the file, Chiudi → Yes shows the error and keeps the title, and Esci → Yes shows the error and leaves the frame showing. Opening a file whose ".bak" name is a folder throws IOException, yet editing and saving afterwards lands in the new file. Clicking Aggiungi with no users left adds no column. The paste and selection-listener fixes in the other classes need their own cases.